Generating a thumbnail for content that the image thumbnailer cannot decode fails instead of finishing cleanly. Such a file should simply end up with no thumbnail, with its content info returned unchanged, so that unreadable or unsupported images do not break thumbnail generation.

Right now generateThumbnail looks up the content info and asks the thumbnailer to render a thumbnail from the content's stream and type. It then assumes a thumbnail came back and opens its input stream to store it as ordinary content through writeContent. The image thumbnailer will return null when it cannot decode the source image, that is, when sourceImage is null after reading. Without a check here, the caller would dereference that null and probably throw a NullPointerException, turning "cannot render" into a hard failure.

I want to treat a null thumbnail as "no thumbnail": return contentInfo as it is, with nothing written and no thumbnail id recorded. I could throw a dedicated exception instead, but non-renderable content is an expected case, not an error. The javadoc should say the new content id is only carried over when a thumbnail is actually rendered. A test should feed undecodable bytes, expect the original content info back with no thumbnail id, and confirm that no extra content gets stored.